The project sync screen still calls the bring and stop operations the old way, as members of the ProjectSync object. Those operations are being reorganised in the data layer. The screen must keep bringing a computer's project to the phone with live progress, and keep stopping a synced project, without any change in behaviour.

Right now ProjectSyncScreen brings a project with ProjectSync.bring(c, dir), passing a callback that writes each progress message into `bringing`. It then shows a snackbar with the project's name and phoneDir, and treats a CancellationException as a cancelled bring, not a failure. The stop confirmation clears `stopping` and launches ProjectSync.stop(p) in the screen's scope. The data package probably now provides these operations as standalone functions: bringing is called on ProjectSync with the same arguments and progress callback, and unlinking a synced project is a top-level function. So the screen needs the two imports and updated call sites.

I keep everything around those calls unchanged: the progress lambda, the snackbar text, the cancellation handling, and launching the stop from the dialog's confirm button after clearing `stopping`. The return value of the bring still needs a name and a phoneDir for the snackbar. I still need to check that the new bring keeps reporting progress through the lambda and rethrows cancellation. A UI test should pin two things down: bringing shows the "is on the phone too" snackbar, and confirming Stop removes the project from the synced list.